The generated parcelable classes, including the one for DelegationState, track object identity with a project-local registry and report instance loops through a helper class whose name is unclear and unrelated to parceling. The registry's method names also differ from class to class. I want these classes to use the Parceler runtime's own identity collection and exception type, so that every generated parcelable follows one convention, matches what the library expects, and fails with the library's exception when a loop is found. The parcel layout must not change.

Right now `DelegationState$$Parcelable.writeToParcel` creates a `ParcelIdentityRegistry` and passes it to `write`. `write` asks `getId` whether the instance was already written. If it was, only that id goes out. If not, it writes the result of `nextId`, then the work order, the resource list (with -1 marking a null list), and the delegation time. `read` does the reverse. A known id is checked with `isInvalidId`, and if that is true the code calls `FcmTokenHandler.throwInstanceLoopDetected()` and then a `return null` that only matters if that call doesn't throw. Otherwise it returns the object from the registry's public `objects` field. A new id reserves a slot with `nextId(PLACEHOLDER)`, registers the fresh instance there, reads its children, and at the end registers it under the stream id. The sibling classes do the same thing through different names, such as `findId`, `isNullId`, `instances` and `put`. So there is no one registry API, and the loop error comes from an unrelated helper.

I'll switch to `org.parceler.IdentityCollection` and throw `ParcelerRuntimeException` directly, rather than tidying the local registry. The names map one to one: `getKey` replaces the lookup, `put(object)` hands out a new id, `reserve()` replaces the placeholder slot, `put(id, instance)` registers, `containsKey`/`isReserved` drive the branch, and `get` fetches. Throwing inline also drops the unreachable `return null`. I'll use the same message text across all the converted parcelables so they fail the same way.

The byte layout stays as it is: an int id, then the fields in the same order, with -1 for a null list. The branch logic also stays: a reserved id still means the graph loops back into an object that is still being read, and any other known id returns the shared instance. The public static `read` and `write` signatures change their parameter type. Nested writers such as `WorkOrder$$Parcelable.write`, the `WorkResource` element handling in the list loop, the creator that probably builds the collection for `read`, and any other caller all need a look so they take the same type. Otherwise the build breaks, or a second collection gets created mid-graph and shared references are lost.

A test should round-trip a DelegationState whose work order is reachable twice and check that one instance comes back. It should also round-trip both a null and an empty resource list and check they stay distinct. Finally, it should feed `read` a collection where the incoming id is reserved and assert that `ParcelerRuntimeException` is thrown instead of null being returned.